The Calls tab cannot do anything yet. Every call action in the view model is still a TODO stub for #5. That covers selecting a call, opening or closing the detail, marking a call handled, texting the caller, sending the lead to the CRM webhook, scheduling a follow-up, playing the recording and exporting to CSV. Tapping any of them crashes the app. The owner needs all of these to work from the list and the call detail. Each one should report success or failure with a notice, so the tab is actually usable for following up on leads.

Right now the call-related functions in AppViewModel all throw TODO("#5"). The only calls-tab functions that work are setSelectedCategory and setSearchQuery, which update _uiState. The call detail dialog and the follow-up time dialog are being written alongside this and hand every action back through lambdas, so the view model is where each action has to be implemented. The state already has the fields to drive: callsList, activeCallDetail, followUpCall, playingRecordingCallId, recordingLoadingCallId and isExportCsvSuccess.

Selecting and opening are separate steps. setSelectedCall keeps the tapped call in a private selectedCall. setCallDetailOpen(true) copies it into activeCallDetail, and closing sets activeCallDetail to null. Keeping the selection out of the UI state means a selection alone never opens anything. For toggleCallHandled I update optimistically. A private setCallHandled flips isHandled in callsList and, if the same call is open, in activeCallDetail too, so the list and the dialog agree. When there is no accessToken I stop after the local flip. Otherwise I call toggleCallHandledResult on Dispatchers.IO, and if it fails I restore the old value and show an error notice. I prefer this to waiting on the server, because the checkbox should respond immediately.

SMS, CRM and follow-up all follow one pattern. I look up the call by id, run the request off the main thread, and turn the Result into a SUCCESS or ERROR notice. syncLeadToCrm needs two guards. A blank webhookUrl in complianceSettings should give a notice pointing to Setup, with no request made. A non-2xx HTTP code is a success at the transport level, so I report the code itself and choose the notice kind from whether it falls in 200..299. For the follow-up, scheduleLeadFollowUp only sets followUpCall. confirmLeadFollowUp clears it before launching createFollowUpEventResult, so the dialog closes right away. dismissFollowUpDialog just clears it.

Recording playback is the trickiest part. A tap on the call that is already playing or loading should stop it. A tap on a different call should stop the current player and start the new one. A null path does nothing beyond stopping. Fetching the URL is asynchronous, so by the time it comes back the user may have stopped or switched. I therefore check that recordingLoadingCallId still equals callId before creating a MediaPlayer. The prepared, completion and error listeners move the state from loading to playing and back to idle. On error I also release the player and show a notice. stopRecording releases the player and clears both ids. The helper class for fetching the recording URL has an unclear name, AppViewModelPlayCallRecordingRequest, but I use it as it is.

exportToCsv writes the file through exportCallsFile on IO. On success it sets isExportCsvSuccess for 2500 ms so the button can briefly show "Exported!", which needs a delay import. On failure it shows a notice. I also need the MediaPlayer import.

The tests should cover each piece through the real UI. Marking a call handled should show up in both the list and the detail, and should revert when the backend rejects it. The CRM test should use a local webhook answering a chosen status: check that the posted body arrives and that the notice text includes the HTTP code. A blank URL should produce the Setup notice and no request. Recording tests can use Robolectric's ShadowMediaPlayer to check the loading→playing transition and that a second tap stops playback. The export test should check that the CSV file is written and that the success flag turns back off after the delay.